The pick-by-box detail screen still passes the old parameter names (sellerName, shipmentCode, showSellerAndShipment) to the shared product row, which no longer accepts them. So this screen doesn't build against the updated component. Its call sites need to match the row's current API so the screen compiles and rows display as before.

PickByBoxDetailFragment builds each product row in two places, both through the shared product-info composable. Each call passes picUrl, sku and fnsku, then sellerName from product.sellerName, shipmentCode from product.shipmentId or an empty string, and showSellerAndShipment set to !isOversea. The shared components are being reworked alongside this. The sibling PickByBoxFragment is moving to new names, such as onScan and BubbleSelectView's expanded/onDismissRequest/offset, and its own product row call is changing too. So this fragment's calls must follow the row's new names: shopName, shipmentId and showShipmentId.

I'm only renaming arguments. The values stay the same: the seller name, the shipment id defaulted to "", and the flag driven by !isOversea. I'd check how the row now uses showShipmentId. The old name suggests it gated both seller and shipment, so it's worth confirming the shop name still shows the same way. A test should render both row variants and check that the shipment id is hidden for overseas flows and shown otherwise.